On the demo test result tab, pulling to refresh while offline shows the connection error toast, but the refresh spinner keeps spinning until some later refresh succeeds. The spinner should stop as soon as the offline error appears, so the screen doesn't look stuck loading.

In getDemoTestResultList, the no-connection check shows the CONNECTION_ERROR toast and returns straight away. That happens before any progress handling, so a spinner that the swipe gesture started keeps spinning until the next refresh. The doc comment even describes this as the current behaviour. The smallest fix is to call hideSwipeRefresh() in that early branch, just before returning. I prefer that to moving the connectivity check below the progress setup, because it leaves the showProgress path alone. Calling it when no swipe is active should probably be harmless, but I need to check that hideSwipeRefresh tolerates that case. I'll also reword the doc comment to say the offline path now stops the refresh.

While in the success branch, I notice the comment claims resultListAdapter.addAll appends after the rows already shown. The adapter's addAll probably replaces its rows. I want to confirm that before correcting the comment, because no code there needs to change. A test should simulate no connectivity during a swipe refresh and check that the toast appears and the refresh indicator is no longer running.